The record-list click handlers and dialog callbacks use a clumsy local variable name, `_oneShopMyAddRecordBean`, which clutters otherwise simple code. I want a short, readable name such as `record`, applied consistently across these listeners. Nothing about their behaviour should change.

In the end-record item click listener, `onItemClick` fetches the bean from `endFragment.mRecordList` at `position - 1`, which skips the header row. It then builds an intent to `OneShoppingDetailActivity` carrying `prod_id` under `KEY_ID` and `term_id` under "term_id", both as strings, and starts it. The only problem is the local name `_oneShopMyAddRecordBean`. Its leading underscore and restated type make each use noisy. I'm renaming it to `record` and not a longer descriptive name, because the type is already on the declaration and the variable lives for a few lines only.

The same pattern appears in the all-record listener, the add-to-cart task, both dialog callbacks, and the comment listener (`_commentBean` becomes `comment`), so I'm renaming them together to keep them consistent. I must not touch the indexing: the record item clicks subtract one, while `posi`, `params[0]` and the comment click's `position` index the list directly. Because it is a local rename, the compiler will confirm it, and existing behaviour, including the intent extras, should stay as it is without new tests.